The CastSession wrapper around the cast service has local names that do not say what they hold. The event listener takes its event type as a parameter named `str`. The result flags in addDevice, removeDevice and inputJsonDataForCast are named after the remote call that produced them, such as `startProjection`, `connectDevice` (in a method that disconnects) and `sendCommand`. Meanwhile the log lines call these same values "isSucc". Anyone reading or debugging the projection path has to work out what each variable means. The wanted result is names that match their meaning and the log text, with behaviour, return values and log output unchanged.

Today the CastEventListener inside CastSession logs an incoming event and then, while holding the session lock, forwards it to the registered listener. It drops events with ids of zero or below, and events that arrive before a listener is set. The second argument is a type string, and the log message already labels it "with type:", yet the parameter is called `str`. The three device and command methods all follow one pattern. Each declares a boolean set to false, calls the remote session inside a try block, logs a RemoteException if one is thrown, logs the outcome as "isSucc is …" and returns the flag.

The problem is only with naming, and in removeDevice it actively misleads. That local is called `connectDevice` while it holds the result of `disconnectDevice`. In addDevice the local shadows the meaning of the remote method `startProjection`. A reader can easily mistake the variable for a call, or assume the wrong direction of the operation. The log strings already use "isSucc" for these values, so the clearest fix is to use that exact name for the variable. Log output then lines up with source. I rename the listener parameter to `type` for the same reason.

I considered a larger change instead, such as folding the three methods into a shared helper that runs a remote call and logs it, or returning richer results. That would change structure and possibly behaviour. The aim here is readability with zero behavioural risk, so I keep every control path exactly as it is: the false default on RemoteException, the lock scope in onEvent, and the early return when there is no valid id or no listener. Only identifiers change, and the log strings stay byte-for-byte the same. Anything that parses these logs keeps working.

The surrounding code has the same habit of placeholder names, and I am cleaning it up at the same time. Interface parameters like `paramProjectionDevice` and `paramString` become `device`, `command` and so on. In VirtualDisplay, the string passed to inputJsonDataForCast gets a descriptive name. Renaming interface parameters does not affect transaction codes or marshalling order, but the asInterface and onTransact bodies still need a check so every reference follows the rename. One oddity I leave alone: the first parameter of sendFrame keeps its generic name because its meaning is unclear to me.

Since nothing observable changes, a test should pin down that behaviour is the same. onEvent should return false and not call the listener for eventId 0 or a negative id, or when no listener is set. Otherwise it should pass the type string through unchanged. addDevice, removeDevice and inputJsonDataForCast should return whatever the mocked session returns. They should return false when the mock throws RemoteException. A compile of the whole module confirms that no reference to an old name is left.